StatusUpdateService cannot be stopped cleanly. Its background run loop spins forever, and the scheduled status action keeps firing even after a stop has been requested. The service should honor a stop request promptly, so that shutdown or restart does not leave status updates running.

Right now `run()` loops on `while (true)`, so the thread never checks `stopThreadFlag` and only ends if it is interrupted or throws. The flag is a plain boolean, so a write from whichever thread requests the stop may never become visible to the status thread. `performAction()`, which is probably called from a timer or utility scheduler instead of the loop, also ignores the flag and will create a `MonStatusUpdate` and run it after a stop. I'll make the field `volatile`, drive the loop with `!stopThreadFlag`, and return early from `performAction()` when the flag is set.

`volatile` is enough because the flag is a single write-once signal with no compound updates, so an AtomicBoolean or locking adds nothing. One edge case remains. The loop sleeps for up to `nSleepTime` (60000 ms), so the loop only exits on its next pass unless the stopper also interrupts `statusThread`. Whatever sets the flag needs a look to confirm it does that. A test should set the flag from another thread and assert that `run()` returns and that `performAction()` does no work.